Quad renderers mix up size and position. Calling setOffset actually sizes the quad, while the real position offsets are set by assigning fields directly. This makes the code misleading and easy to misuse. Sizing and positioning should be clearly separate, so that setting an offset moves a quad and setting its scale resizes it. The hearts and background should render exactly as they do now.

Today setOffset does the sizing. The PackManager constructor and the bigHeartSize setter use it to set the half-width from bigHeartSize * heartScale. HeartRenderer.useHeart uses it to set the half-width and an aspect-corrected height, and LiveWallpaperRenderer uses it to give the background its width. Position is handled differently: drawContent assigns offsetX and offsetY from bigHeartX and bigHeartY. I am making setOffset mean position in the quad base class. Every caller that uses it to size a quad then has to set scaleX and scaleY instead, and drawContent should go through setOffset for the big heart's position.

In PackManager I only need to store the scale. drawContent passes this.scaleX into useHeart, and useHeart recomputes scaleY from the aspect ratio and rebuilds the vertices on every draw, so no explicit updateVertexCoords call is needed there. useHeart and the background do need updateVertexCoords after assigning scale. For the background I set only scaleX and rely on scaleY already being 1.0. That default still needs checking in the base class. The callers of setOffset in the files not covered here also need a look. A test should check that the pack heart draws at bigHeartX/bigHeartY with half-width bigHeartSize * heartScale, and that the aspect correction holds, including when height is 0.